The region tests drive the type and regional-level popups by calling performClick directly on recycler rows and the confirm button. That skips the way a real tap reaches a view, so the tests can pass while actual taps fail, or behave differently. The tests should exercise these popups through realistic taps instead.

In the region test, the around screen's type popup row, the level popup's first-list row, and the tvConfirm button are all triggered with performClick. This fires the OnClickListener directly. It bypasses touch dispatch, the touch-event path a real tap goes through, and anything like enabled or clickable checks that a touch would respect. The neighbouring region-groups test does the same thing with findViewHolderForAdapterPosition(0).itemView and tvConfirm. So both tests should switch to a shared helper, Taps.tap, which I expect to deliver a tap-like interaction rather than a bare listener call. I still need to check its exact behaviour.

I'll leave the performClick calls on mTvType and mTvRegionalLevel alone. They open popups and aren't the row/confirm interactions in question. The assertions and Waits.until conditions stay the same: the first row narrows to 中关村街道, and the level popup widens the list to 海淀区 with other streets present. Those waits already tolerate asynchronous dispatch, so if a tap lands a frame later, it should still resolve.